The shared test helper class carries two helpers, one that places the player and one that runs a single held update. Each serves just one test class, which bloats the common host utilities. Each should live beside the only tests that use it, so the shared class keeps only general-purpose helpers.

Right now Host offers put, which writes the player's x, y and direction into game.vars[16], [17] and [20], sets wantDir, and sets vars[35] to 32 so the next movePacman steps. It also offers update, which holds the canvas lock, sleeps 50 ms, switches vars[3] to 2, runs canvas.update and restores vars[3] to 4. Only PlayTest calls put, and only RulesTest's private update wraps Host.update. Keeping single-use helpers in Host makes them look shared when they are not.

I'm moving put into PlayTest as a private instance method that uses its game field, and inlining the lock-and-update block into RulesTest.update. I'm also merging the two doc comments there so the reason for holding the lock is kept. Behaviour must not change. The statements stay identical except that RulesTest uses canvas in place of game.canvas, and the Host.put calls become put(x, y, dir). ghostOnPlayer stays in Host, and whether anything else uses it still needs a check. The existing tests should still pass.